The message list screen keeps a select-all flag that is only ever written and never consulted. Beside it sits a comment claiming that clearing the flag changes how hand-checked rows are collected, which misleads anyone reading the delete path. Please remove this dead state and the misleading comment without changing how selection, delete or mark-as-read behave.

Today `isAllSelected` is set to true or false in `onCheckedChanged` next to the calls to `setAllCheckTrue` and `setAllCheckFalse`. It is cleared again before `DelMsgTask` and `SetReadTask` run. Every place I can find only assigns it. The real selection state is `selectedPosition`, which both actions check for emptiness before showing the "请选择后操作" toast. The comment in the delete branch says clearing the flag lets a hand-checked row be added to `selectedPosition` again. If nothing reads the flag, that claim is false, and it points readers at the wrong mechanism.

I could make the comment true by having the row-check handling consult the flag. That would add behaviour nobody asked for, so I am deleting the field, its assignments and the comment instead. Deleting the field also checks my reading: if anything still reads it, the build will fail. Behaviour should stay the same, so a quick check is enough: toggle select-all, clear it, check a row by hand, then delete and mark as read. I am also taking out the unused `TelephonyManager` local and its import in `NetworkUtil.isWifiEnabled`, which has the same kind of dead code.